Composable and callback lambdas across the report and share packages return the Kotlin unit value through an opaque alias, `q3.m_2.a`. That hides their intent and keeps them tied to a hard-to-read type. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers can see they return nothing meaningful. Behaviour must stay the same.

In DateContentLambda, both branches of the switch return `q3.m_2.a` after forwarding the captured arguments. Variant 0 calls `DropdownFields.ExposedDropdown`, and the default branch calls `AppScreens.calendarScreen`. The same opaque return value appears in many sibling classes, including TextLabel, MainScreen, DateSelectHandler and UriFileLoader. Some of them, such as AlarmSetterAction and ScreenActions, even store it in a local typed as `q3.m_2`. What the name `q3.m_2` stands for is unclear at the use site. These return values are probably the unit object the Compose runtime expects from D3.e_2-style function interfaces.

I could leave `q3.m_2` in place and only add a comment, but swapping in `kotlin.Unit` with an import gives clearer code. Each file only needs the import and the `q3.m_2.a` uses replaced. Locals typed `q3.m_2` become `Unit`, and JsonCountTask passes `Unit.INSTANCE` into `l`. Before I retire `q3.m_2` I still need to confirm it really is the same instance as `kotlin.Unit`, and I need to check whether any caller compares identity against it. A test should pin down that invoking these lambdas still returns `Unit.INSTANCE` and that the composables still render.